The race delete adapter depends on base and statement types with opaque, unclear names (nsc, oug) and an unreadable binding call (statement.a). It should use the readable Room adapter and SQLite statement types, like the rest of the data layer, so the delete-by-id code can be understood and maintained.

Today RaceDeleteAdapter extends nsc and binds through oug. Its typed bind calls statement.a(1, entity.getId()) for the single placeholder in "DELETE FROM `races` WHERE `id` = ?". The query and the cast from Object to Race are fine. The names are the problem: nothing in this file says what nsc or oug are. The sibling adapters and RaceDao_Impl are moving to EntityDeleteOrUpdateAdapter and SQLiteStatement in the same step. So this class has to match, or its overrides won't line up with the base type the DAO now declares for __deleteAdapterOfRace.

I'll swap the superclass and the parameter type in both bind overloads, and turn statement.a into bindLong. The other adapters pair a with bindLong for ids in the same way. Behaviour should stay the same: only the id is bound, and the other fields are still ignored. A test should delete a Race by id and check that only that row is gone.